In the search times section, picking a "From" or "Until" date should pass plain java.time date-times, down to the minute, to whoever listens for time changes. Today the conversion is unreliable because its helper's name clashes with a conversion the date-time type probably already has. Callers need the correct java.time value every time.

SearchTimesSection converts the picked DateTime values with a private extension, DateTime.toLocalDateTime(). It builds a java.time LocalDateTime from year, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour, so it drops seconds. Both onDateChanged lambdas call it on the new value and on the other, unchanged end of searchTimes before passing them to onTimesChanged. The field names suggest a Joda-style DateTime. If that type has its own member toLocalDateTime(), Kotlin prefers the member over my extension. The calls would then return the library's local date-time instead of java.time's, which probably shows up as a type mismatch or a shadowing warning. I need to confirm which DateTime this is.

The smallest fix is to rename the private helper to toJavaLocalDateTime and update the four call sites. Qualifying imports would not help, because member resolution wins regardless. The helper is private, so nothing else depends on its name. MonthlySearchFields builds its LocalDate directly and is unaffected. A test should pick a start and an end and check that onTimesChanged receives java.time values with matching fields and zero seconds.